The stub factory methods, such as MapApplicationControllerStub.newInstance, carry a redundant cast and a blanket @SuppressWarnings("unchecked"). I want them cleaned up so the code compiles without any suppressed warnings, which keeps real unchecked warnings visible. Runtime behaviour must stay the same.

Right now newInstance loads STUB_IMPL_CLASSNAME with Class.forName and calls asSubclass(MapApplicationControllerStub.class). It then casts the result to Class<? extends MapApplicationControllerStub> and suppresses the unchecked warning on the whole method. That cast does nothing useful. asSubclass already returns Class<? extends U>, so the result can be assigned directly, and the cast together with the annotation just hides the method from future warning checks. If I drop both, the method compiles cleanly with no suppression left. That is better than narrowing the annotation to the local variable, because there is no unchecked operation left to suppress at all.

Behaviour does not change. asSubclass still throws ClassCastException when the named class does not implement the interface, and the try block still wraps every failure in a RuntimeException that keeps the cause. The same edit applies to the sibling stub interfaces, and the remaining ones still need a look for the same pattern. A test should confirm that a valid implementation is constructed with its delegate. It should also confirm that a wrong class name, or a class that does not implement the interface, surfaces as a RuntimeException with the original cause.